Compare windows opened from a project's log, transactions and annotations cannot use the project's own context as their compare environment. The compare accessors have misleading names, and one of them clashes with an existing project getter of a different type. The project context should serve compare windows directly.

The file compare dialog passes the view filter flags to FileComparePanel2 through getViewSettings on its context. On CompareEnvironment, getViewSettings returns a ViewSettings. ProjectContext already has a getViewSettings that serves ChangesViewSettings, so it cannot implement CompareEnvironment without a signature clash. The other names mislead too: getFrameFactory returns a FontSpec, and getPreferences returns a ViewContext. I could adapt ProjectContext with a wrapper object, but renaming the interface methods is cleaner. They become getFontSpec, getViewContext and getFileFilter. ProjectContext can then implement CompareEnvironment and PlatformServices itself.

Every caller of the old names has to move over. That includes this dialog's panel construction and FileListController's super call. Other implementors of CompareEnvironment probably need the same renames, and that still needs a look. The trap is mixing up the two kinds of settings. ProjectContext answers getColors with its changes-view settings and getFileFilter with the toolbar's ViewSettings. A test should confirm that the compare panel gets the toolbar's filter flags and not the diff configuration. It should also confirm that getRepositoryRoot is empty when the auth provider has no root.